The violation-query WebView lets its page follow links and redirects to any site, and the page drives the native bridge. The WebView should only load pages from the query page's own host; navigation anywhere else should simply not happen.

The driver gives its WebView an anonymous WebViewClient that handles onPageFinished and tracks isCanStart, but it does not override shouldOverrideUrlLoading. With a client set, every navigation the page starts, whether a link, a script redirect or a server redirect, loads inside this same WebView. The page there then has the native bridge, even though only the query page at htmlFile is meant to drive it. I plan to override the String form of shouldOverrideUrlLoading and return true, which cancels the load, whenever the target's host differs from htmlFile's host. I am not sending those URLs to an external browser, because the bridge flow only needs the load to stop. The String overload also covers older API levels.

Hosts are compared exactly, so a subdomain counts as foreign. If htmlFile is a local file URL, its host is probably null. Then TextUtils.equals lets other host-less URLs through and blocks anything with a host. I need to check what htmlFile actually holds. A test should load the query page and trigger a navigation to another host, then assert the WebView stays on the query page. It should also check that a same-host navigation still finishes and reaches onPageFinished.